The base binding class has renamed its view fields, so SendStateBinding3 still refers to the old names categoryIcon and userImage and no longer compiles. The generated binding needs to match the new field names, statusIcon and avatar, without changing when or how either image loads.

SendStateBinding3 extends MessageStateBinding. It clears tags on categoryIcon and userImage in its constructor. In executeBindings it loads the category icon from messageUrl under mask 0x5 and the circle image from content under mask 0x6. Those fields now appear in the parent as statusIcon and avatar, with the same userImage-to-avatar rename made in the sibling binding GiftBubbleBinding. The simplest correct fix is a pure rename at each use: constructor tag clearing and both adapter calls. I keep the dirty-flag masks, the adapter methods (loadCategoryIcon, loadCircleImage) and the argument values as they are, so only the target view changes.

The existing comment still holds. A message-only change does not reload the avatar, and a content change or invalidate-all does. I should check whether anything else in the project still reads categoryIcon or userImage on this binding, probably in the layout XML ids too. A test should bind messageUrl and content and confirm the icon and avatar load into the right views under the same flag conditions.